The helper class `Schedulers2` holds the shared Rx transformers, such as `applySchedulers()` and `mainThread()`. Its name says nothing about what it does, and it is easy to confuse with Rx's own `Schedulers`. Call sites should refer to it by a name that describes its role. Behaviour must not change.

In `InviteHistoryActivity`, the referral transactions observable goes through `Schedulers2.applySchedulers()` and is then bound to the lifecycle before it is subscribed. The same helper is used the same way in many activities, fragments and handlers. `BaseFilterFragment` also imports `rx.schedulers.Schedulers` next to it, which makes the similar names easy to mix up. The helper hands out transformers rather than schedulers, so I am renaming the class to `SchedulerTransformers`. I am not wrapping the calls or adding an alias, because a second name would keep the confusion alive.

This is a pure rename. Every import and every qualified call has to switch over, including the explicitly typed generic calls, the raw-typed calls and the `mainThread()` usages, or the build breaks. The order of lifecycle binding and scheduler application stays as it is at each site. A compile, plus a grep that finds no remaining `Schedulers2`, is the main check. Existing behaviour tests should pass unchanged.